The helper that picks the best-fitting image for an ImageView by ratio is hard to read and maintain. Its "is this view laid out yet?" check goes through a cryptically named helper (y_2.R), so nobody can tell what it means without digging. The image-choosing call also no longer lines up with the width and height types it is given. I want this file to use clear, standard view APIs and to compile against the current image-selection signature. Image choice must not change.

Right now peekBestByRatioAndSpec has three paths. If both reference measurements are non-zero, it picks an image from those. Otherwise, if y_2.R(this) is true and no layout is pending, it uses the view's own measured size. Failing both, it waits and then reads measuredWidth and measuredHeight. Each path calls imageFromApi.bestByRatioAndSpec with Int sizes and loads the result's baseUrl, or null if nothing fits. The purpose of y_2.R is unclear from its name. Since the surrounding comment talks about being "already laid out", I take it to be the laid-out check, and ViewCompat.isLaidOut says exactly that. Other files are moving their y_2 imports to ViewCompat, so using it here keeps things consistent. I prefer it to calling View.isLaidOut directly.

bestByRatioAndSpec probably takes Float sizes now, and I still need to confirm that where it is defined. I will convert at each of the three call sites with toFloat() instead of adding an Int overload. One signature is easier to keep straight, and doing the ratio in floats avoids integer division cutting it short. The zero check on the reference sizes stays on the Int values, and a null choice still loads null. A test should check that each branch picks the same image as before for a fixed set of sizes, including non-square ratios where integer and float division would give different answers.